Several Robolectric test classes each build their own simulated GPS fix: TripTestBase, LocationTest and StatusMenuTest. They do it in slightly different ways. StatusMenuTest's fix has no elapsed-realtime stamp and LocationTest's skips the idle. Any test extending AppTestBase should be able to inject a complete, consistent fix at a given place without repeating this setup.

Today TripTestBase has a protected static fixAt(latitude, longitude). It builds a GPS_PROVIDER Location with the current wall time and SystemClock.elapsedRealtimeNanos(), simulates it on the shadow LocationManager, and idles the main looper. LocationTest and StatusMenuTest extend AppTestBase directly, so they cannot reach it. They inline their own copies. StatusMenuTest's copy never sets elapsed realtime nanos, and LocationTest's private fix does not call idle() after simulating, only idleFor one second. This drift means one test may pass or fail for reasons unrelated to what it checks, for example if something downstream looks at a fix's age.

I will move fixAt up into AppTestBase, the common parent, and drop it from TripTestBase. Its doc comment needs rewording, since outside trip tests the location service is not necessarily started by mainScreen. TripTestBase's fix() and the other two tests then call it. LocationTest advances the clock first and keeps its idleFor one second afterward. The extra immediate idle before that should probably be harmless, but I still need to check it. Every existing test should behave the same, and StatusMenuTest should still flip to gps_ok.